When the repay-warning settings screen is left with unsaved changes, the "save?" prompt should use the same warning-style dialog as the rest of the app, such as the second-pay screen. The save button must still submit the settings, and the give-up button must still just close the screen.

Right now, if isSettingChanged() is true, the back path builds the prompt with DialogUtils.createConfirmDialog. It passes the repay_waring_save_prompt text, false for the cancel flag, the button labels including repay_waring_give_up, and two runnables. The first runnable calls submitSetting() and the second calls finish(). The goal is to move this prompt to createWarningDialogWithButtons, the same switch being made in ActivitySecondPay. That factory takes the two callbacks in the opposite order. ActivitySecondPay's wrapper shows this, since it now passes cancel before ok. A plain rename would quietly swap the actions, so "give up" would save and "save" would discard. So I keep the arguments as they are and swap the two Runnable bodies: finish() goes first and submitSetting() second.

The else branch, taken when nothing changed, stays as it is. A test should pin down the mapping. The button that was confirm before still submits, the give-up button only finishes, and no prompt appears when nothing changed.